The EMPTY_MAP vendor's provider no longer lines up with the rest of the map SDK. The provider interface, the default factory and DDMap now use a single map controller type. EmptyMapProvider still returns the older delegate type and imports an outdated ModuleInfo2 package. It needs to match so the project builds and the empty-map vendor can be loaded.

EmptyMapProvider implements MapDelegateProvider and returns a new EmptyMap from createDelegate, ignoring the inBackground flag. Its declared return type is app.map.sdk.core.element.MapDelegate. The interface now declares DiDiMapController createDelegate(Context, boolean), and MapDelegateFactory hands that type back to callers. So this override no longer matches the interface. It also imports ModuleInfo2 from app.foundation.service.provider.annotation, while DefaultMapFactory takes it from app.base.service.loader.annotation. I switch both imports to the package the other providers use and change the return type to DiDiMapController, with no change in behaviour.

This only compiles if EmptyMap implements DiDiMapController, the way DDMap now does. I still need to check that, and possibly change it. Any other MapDelegateProvider implementations or callers that still use MapDelegate or MapController need the same treatment. A test should check that asking for the EMPTY_MAP vendor through MapDelegateFactory returns a non-null EmptyMap.